The market exchange details component builds its CircleRepository provider through ClockRemoteSource.create. It needs to use the CircleRepository factory instead, so the presenter's CircleRepository field is filled from a provider for that repository. The market list, exchange notice list and currency K-line components need the same fix.

Right now MarketExchangeDetailsComponentImpl assigns circleRepositoryProvider from ClockRemoteSource.create(serviceManagerProvider) and imports ClockRemoteSource for it. The field is a provider for CircleRepository, and the comment next to it says it supplies the CircleRepository field used for the details request. Judging by its name, ClockRemoteSource probably isn't the factory for that type. The fix is to call CircleRepository_Factory.create with the same serviceManagerProvider and swap the import. The argument list stays the same. I'm not writing a hand-rolled Provider, because the component already builds every provider through a generated-style factory like SystemRepository_Factory, and CircleRepository only needs the service manager.

The same pattern exists in DaggerExchangeNoticeListComponent, MarketListComponentImpl and DaggerCurrencyKLineComponent, where it is named marketRepositoryProvider. They should all change together so nothing still refers to ClockRemoteSource. I still need to check whether any other code uses that class. A test should build the component and confirm that the details presenter's injected CircleRepository is a real CircleRepository created with the given ServiceManager.